In the barracks screen, the "specialty" text image for the faction soldiers is swapped between two countries. Country 2's soldier (hubenyong) shows the specialty text belonging to yulinwei, and country 3's soldier (yulinwei) shows hubenyong's. Each faction's barracks should show its own unit's specialty description so players aren't misled.

In BarrackView, each country branch loads three bitmaps: bitmap_special for the info panel, bitmap_special_zi for the unit name, and bitmap_special_shanchang for the specialty text. For country 2 the first two use hubenyong resources (bingyinghubenyongxinxi, hubenyongzi), but the specialty loads wenzijunduiyulinwei. Country 3 uses yulinwei resources for the first two but loads wenzijunduihubenyong. The two specialty drawables are simply crossed, probably a copy-paste slip.

The fix is to swap the two resource IDs so each branch's specialty image matches its unit name. The shengming, gongji and fangyu strings stay as they are, since nothing in these branches says they are wrong. It would still be worth checking the other country branches the same way. A test, or a manual check, should confirm that for country 2 and country 3 the specialty bitmap comes from the drawable named after the same unit as bitmap_special_zi.